Configuration has two bugs. Text held in a CDATA section is read wrongly: the sibling node's value is taken, or a null-pointer failure occurs when there is no sibling. Reloading the config file also never closes its file handle, so handles leak across repeated reloads. Both need fixing.

When collecting text from an element's children, the CDATA branch calls child.getNextSibling().getNodeValue(). That skips the CDATA node's own content. It picks up whatever follows, or throws when the CDATA section is the last child. The text-node branch just next to it already uses child.getNodeValue(), so the CDATA branch should do the same. A test should parse an element whose only child is a CDATA section and check that its exact content comes back. A second test should mix text and CDATA children and check that each value comes back in document order.

In the reload path, a BufferedReader over a FileInputStream is built inline and passed to load(). Nothing closes it. I will hold the reader in a local and close it in a finally block, so it is released even if load throws on bad XML. m_LastModified is still set before parsing, so that behaviour stays the same. I still need to check that load() doesn't close the reader itself. A double close would be harmless, though.